The conversation screen ignores its white theme: the layout is inflated with the host's default styling instead of ZDWhiteTheme. Also, after the fragment's view is destroyed and recreated (for example from the back stack), the conversation list and action observers can pile up or fire against a dead view. The screen should show the intended theme and observe data only while its view exists.

In onCreateView I build a ContextThemeWrapper with R.style.ZDWhiteTheme and call inflater.cloneInContext on it, but the result is thrown away and the layout is inflated with the original inflater. The themed inflater is never used, so the white theme never applies. I will keep the returned inflater in a local and inflate layoutId through it. container and attachToRoot stay unchanged.

In setObserver, both conversationList and conversationAction are observed with the fragment itself as the lifecycle owner. setObserver probably runs from a view-lifecycle callback. If so, each view recreation adds another observer, while the old ones stay active until the fragment is destroyed and keep touching views that no longer exist. Switching both to viewLifecycleOwner ties them to the view, so they are removed in onDestroyView. This is only valid if setObserver runs after onCreateView and before onDestroyView, and I still need to check the call site. The onSaveInstanceState comment about clearing the LiveData with null still holds, since null is ignored either way. A test should recreate the view and assert that each emission triggers the handler only once. It should also confirm that a themed attribute resolves from ZDWhiteTheme.